Several UI tests wait for a grid cell's label to get its palette colour, then read that colour. Each test repeats the same long check: is the cell shown, is the background a ColorDrawable, is its colour non-zero. The copies have already drifted: one gallery wait does not check that the cell is shown at all. The tests should express this wait in one consistent, readable way.

In the downloads test, the wait for coloured labels checks that the recycler view has two children, that label 1's background is a ColorDrawable, and that its colour is non-zero. Afterwards it casts the background again to read the red value. DetailTest and GalleryTest each carry their own copy of this check. The gallery copy skips the child-count guard, so it can call getChildAt on a cell that is not laid out yet and fail with a null reference instead of simply waiting. I'll put one helper, labelColour, in AppTestBase. It returns the label's background colour when the cell is shown and its background is a ColorDrawable, and returns 0 otherwise. Every wait then becomes "labelColour != 0", and the later reads call the same helper.

Folding "not shown" and "no colour" into 0 is fine here. A real palette swatch with colour 0 would also mean "not coloured yet" to these tests. The guard compares the child count with "> child", which the old "== 2" check for child index 1 meets as well. With the helper in place, the ColorDrawable import can come out of the downloads and gallery tests and go into the base class. The downloads assertions on the text labels and the red hue stay as they are.